On the product page, tapping the buy button disables the button and shows the add-to-cart progress indicator while the buy dialog is open. If the user dismisses the dialog without adding anything, the button stays disabled and the spinner keeps going. The user cannot try again without leaving the page. Cancelling should leave the buy button usable again.

In ProductActivity, the buy path that opens BuyBtnDialog first disables mAddToCartBtn and makes addToCartProgress visible. According to the comment there, only onAddedToCartSuccess and onAddedToCartFail undo that, and both run only once an add to cart has been attempted. Nothing resets the state when the dialog is dismissed or backed out of, so the page is stuck. I'll add a public method on the activity, onBuyDialogCancelled, that hides the progress (INVISIBLE, as the dialog path expects) and re-enables the button. I'll also update the comment so it names the new way out.

The activity method is not enough by itself. BuyBtnDialog has to call it from its cancel or dismiss handling when no add happened, probably by checking that its host is a ProductActivity, because the dialog also opens from category list items. That dialog change still needs a look. A test should open the dialog from the product page, cancel it, and check that the buy button is enabled and the progress is hidden.